The AdDatabase constructor opens its database inside a try/catch that only catches SQLException and throws it again. The wrapper adds noise and suggests error handling that does not exist. Simplify the open step so the code reads plainly, while open failures still reach the caller unchanged.

Today the constructor creates a DatabaseHelper and then calls dbHelper.getWritableDatabase() inside a try block. The catch takes android.database.SQLException and rethrows the same exception untouched. The only reason given is a comment saying the app can't work without its database. Since SQLException is unchecked and nothing is logged, wrapped or cleaned up, the try/catch changes nothing. It only makes a reader look for handling that isn't there. The android.database.SQLException import exists only for that catch.

I'll assign database straight from getWritableDatabase() and fold the intent into one comment: an open error is meant to reach the caller. With the catch gone, the import is unused, so I'll drop it too. The behaviour stays the same. The same exception propagates, and any other runtime exception propagated before as well. A test would only need to confirm that a failing open still throws out of the constructor, and that a normal open still sets database.